The progress dialog has a public method named getMessage that takes a string and writes it into the dialog's text view, returning the dialog. The name reads like a getter but the method sets the message, which confuses anyone calling it. It should be named for what it does.

Right now getMessage(String) in CustomProgressDialog finds the TextView with id R.id.text on customProgressDialog and puts the given text into it. It also returns the dialog, so calls can be chained. Inside the class, both show overloads call it: the no-argument one picks a random entry from the show array, and the String overload uses the caller's message when it is non-null and non-empty, otherwise a random entry. The method's behavior is fine. The problem is only its name, which suggests it reads a value.

I'm renaming it to setMessage and keeping the signature and return type, then updating the three internal calls. I'm not keeping a deprecated getMessage alias, so other callers in the project still need a check and a fix. One more thing to look into: Dialog may already have a setMessage-like method in its hierarchy, though plain Dialog probably has none. A test should show the text view updates through setMessage.